Java callers cannot launch the soft-input helper as a coroutine. They need a suspend lambda with the shape `(CoroutineScope) -> Unit` that takes the activity and view. Today only a top-level suspend function exists. Without it, the Java side cannot open the keyboard for a view after it takes focus.

Right now `showSoftInputCoroutine(activity, view)` is a top-level suspend function. It ends by asking the `InputMethodManager` to show input with `SHOW_IMPLICIT`. Java code that launches a coroutine passes a suspend block of type `(CoroutineScope) -> Unit`. Java builds such a block through a constructor that takes the captured values plus a trailing `Continuation`. I want a small class that implements `suspend (CoroutineScope) -> Unit`, captures `activity` and `view`, and calls the existing function from `invoke`. Its constructor takes the continuation only so the Java call shape fits. The argument is nullable and unused. The scope argument is ignored too.

I follow the pattern going in next to `showKeyboard` and `LatestCallNumberLoader`, so the three stay consistent. I am not rewriting the helper. Java call sites probably need updating to build this class, and that still needs a look. A test should check that invoking it with any scope, and a null continuation at construction, reaches `showSoftInput` on the given view.